The login header view in the weituo login component sets view visibility with raw integer literals, 0 and 8, in several places: the account text, the "rong" margin label, the broker logo, and the bind-phone and verify-phone title states. Anyone reading these calls has to remember which number means visible and which means gone. That makes the show/hide logic easy to misread and easy to get wrong when edited. The calls should use the named Android visibility values instead, so the code reads clearly, and the behaviour must stay exactly the same.

This view toggles visibility in a handful of methods. The account update hides `accountText` and disables switching when the account string is empty or `loginType == 7`. Otherwise it shows the masked account and restores `canSwitchAccount`. The "rong" label is shown for account natures 2 and 6 and hidden for every other nature. `updateQsLogo` shows the toned logo bitmap. Two title-state methods, one using `bind_phone_wxts_tips` and one using `verify_phone_component_title`, hide the rong image, the account text and the logo. Every one of these calls passes a bare 0 or 8 to `setVisibility`. The meaning is right: 0 is visible and 8 is gone. But nothing in the code says so, and someone could easily "fix" an 8 to a 4 without knowing the difference between gone and invisible.

The fix is to replace each literal with the matching constant on `View`: `View.VISIBLE` for 0 and `View.GONE` for 8. The class already extends `LinearLayout` and implements `View.O...` (presumably `View.OnClickListener`), so `View` is already in scope. No new import is probably needed, but I'll confirm the file compiles. I'm not pulling the repeated "hide rong image, account text and logo" sequence into a helper in this pass. Doing that would mix a structural change with a pure readability change. Keeping the two separate makes this one trivially reviewable as behaviour-neutral.

The main thing to get right is the mapping. None of these call sites uses 4, so `View.INVISIBLE` should not appear anywhere. Each 8 must become `GONE`, not `INVISIBLE`, or layout spacing in the header would change. While I'm in the file I should check for other bare `setVisibility` literals, so the class is consistent, and convert only those with an unambiguous value. I must also leave the surrounding conditions untouched: the `loginType == 7` check, the nature checks for 2 and 6, and the `setAccountSwitchEnabled` calls.

Because the constants compile to the same values, no runtime behaviour changes. Existing tests, if any, should pass unchanged. A useful check for this view would cover four things. With an empty account or type 7, `accountText` is `GONE` and switching is disabled. A non-empty account shows the masked text as `VISIBLE`. Natures 2 and 6 show the rong label, and any other nature hides it. Both title states leave the rong image, account text and logo `GONE`.